When a note is played with a duration of zero, the MIDI player sends a note-on with no matching note-off, so the note can hang or keep sounding. Playback also fails if the sequencer is not open yet. Zero-duration notes should end on their own, and playback should work, or stop cleanly, whatever state the sequencer is in.

For each note from 0 to 127, the loop adds a note-on (144) at `ticks`. It adds a note-off (128) only when `durationTicks` is nonzero. With a zero duration the note is never released, and on many synths that means a stuck tone. I'll always pair the note-on with a note-off. In the zero case I'll place it a short fixed offset of 10 ticks later, rather than at the same tick, because a note-off on the very same tick as its note-on may silence the note before it is heard.

The other problem is that `synth.sequencer.setSequence` and `start()` are called without checking that the sequencer is open. Inside the existing try block I'll open it first if `isOpen()` is false. If opening throws, the exception is printed as before. After the block I'll return early if the sequencer is still closed, so `start()` is never called on a closed device. A test should check that a zero-duration note ends up with a note-off 10 ticks after its note-on, and that playing works when the sequencer starts out closed.